The map tests each reset the app's process-wide singletons on their own, and they reset different ones: LevelRulesTest clears only the map descriptor registry. Leftover state, such as preferences or sync flags, can leak between tests. Every test should start from the same clean process state.

Right now LevelRulesTest's loadMunich nulls MapDescriptorRegistry.INSTANCE through reflection and nothing else. It then digs mCityMap out of GameActivity with its own reflective lookup. GameTest does the same thing but also clears TD._preferences. MapDescriptorRegistryTest clears only the registry. Meanwhile the package-private TestSupport.newProcess in the root package already clears TDGameHelper's instance, the registry and preferences, and resets KeepInSyncHandler's sync flag. So the three tests each have their own partial reset, and a singleton one of them skips can carry over from an earlier test.

I'll make TestSupport public and give it a cityMap(GameActivity) helper, so tests in the maps package can call both. Then I'll replace each hand-rolled block with those calls and drop the java.lang.reflect.Field imports. I'll keep the lookup of the private mCityMap in one helper rather than add a getter to GameActivity, so production code stays as it is. The helper also means the field name lives in one place. The tests should then show the Munich level loading with the same rules after a full reset, in any order.